When the system cancels a touch gesture while the long-press popup keyboard is open, the popup stays up and key state can linger. A cancelled gesture should close the popup without typing anything, so that the next tap behaves normally and nothing is entered by accident.

Today PopupKeyboardController.onTouch consumes every event. It handles ACTION_MOVE by dismissing the popup when the pointer leaves the hit rect, and ACTION_UP by dismissing it and then sending the pressed key's code. ACTION_CANCEL falls through the switch unhandled, so the popup is never dismissed. KeyboardView only clears the suppression flag on ACTION_UP, so after a cancel the next gesture is probably still suppressed.

I'll add an ACTION_CANCEL case that only calls dismiss() and never sends pressedKey's code, because a cancel is not a selection. Treating cancel like up would type a character the user never confirmed. KeyboardView also needs to call clearSuppressed on cancel. KeyboardTouchListener should release held keys without running their codes, so a held repeat key like delete stops repeating. A test should open the popup with a long press, send a cancel, then tap 'a' and check that only 'a' is typed.